The presenters that load and delete tracks (such as MyTyreZujiPresenter) pass the payload type, like String or List<MycollectionTyre>, as an explicit type argument to the IO-to-main scheduling transformer. That type describes the wrong stage of the chain. It should be inferred everywhere so these chains stay correct and consistent with the shared scheduler helper.

Right now each chain calls a service method, composes RxScheduler.flowableTransformerIoToMain() with the payload type forced in, then composes handleResult() with the same payload type. The scheduling step only moves work between threads. It runs on whatever the service emits, before handleResult unwraps anything. So naming the unwrapped payload there is probably wrong: it ties the thread-switching step to the wrong element type and may not match the helper's current signature. I could instead write the wrapper type as the witness, but that adds noise and couples every presenter to the response envelope.

Dropping the witness lets compose's target type drive inference, and that is enough for a plain thread-switching transformer. I am keeping the explicit argument on handleResult, because that step changes the element type and inference across chained compose calls is less dependable there. The same edit is already in the other presenters that use this pattern, including the other Zuji presenters, MyCarPresenter and MyFollowPresenter, so I need to search for any remaining uses. The check is that everything compiles and behaves as before. Delete and list results should still reach the view on the main thread through CustomSubscriber.